The homework screen matches the result from the recording screen against a bare number, 1001. The same number means something else on other screens. A comment also spells out a picker code by value. Results should be matched by a name tied to the screen that sends them, so the two sides can't drift apart.

In DoHomeWorkActivity, onActivityResult switches on the request code. The video picker case already uses PictureConfig.CHOOSE_VIDEO_REQUEST, but its comment still states the literal 189. The RecordActivity case is a bare `case 1001`. Elsewhere, 1001 is also the request code for the authority picker in the grow-up publish screen. That makes the number easy to misread or to change on one side only. I want RecordActivity to own its request code as a named constant and this switch to refer to it. Then the launching call and the handler share one source. I'm dropping the 189 from the comment for the same reason: the constant already names it.

I still need to check that RecordActivity exposes REQUEST_CODE with the value 1001. I also need to check that whatever starts it for a result uses the same constant, so that behaviour is unchanged. Duplicate case labels would fail to compile, so clashes inside this switch can't go unnoticed. A test should confirm that a result from the recording screen still reaches this branch and that an empty id still removes the recording.